The adapter and view-holder code is cluttered with needless casts around findViewById and with temporary variables that exist only to be returned. We want a cleanup that leaves behaviour unchanged and makes these classes shorter and easier to read and maintain.

In IconHolder, each view lookup casts its result explicitly, for example (ImageView) for thumb, checkMark and badge, and (RecyclerView) for subList. onCreateViewHolder builds the holder into a local vh and then returns it. None of this does any work. findViewById is probably generic in the SDK version the project targets, so the type is inferred from the field it is assigned to and the casts add nothing. I drop the casts, return new IconHolder(view) directly, and keep the layout (R.layout.item_list) and the ids unchanged.

I want to do this across the whole codebase so the style stays consistent. The same pattern shows up in ImagePickerAdapter, WallpaperAdapter, ResourceGridAdapter, PreviewClickListener and ShareActivity, where I can also rename unclear names like layout7 and bb. Removing a cast compiles whatever type the layout really holds, because the generic findViewById takes its type from the assignment, so a successful build is not enough of a check. Beyond that, a run has to reach every changed lookup, by binding each list and also opening the preview dialog and the share screen, because a type that does not match the layout only fails when that lookup runs.